The test for leaving the screen only checks that the first toggled siren ends up released. Pressing the action button also starts a second player, and nothing confirms that one is released too. Teardown should be shown to stop every sounding player, not just one.

In leavingTheScreenStopsEverySiren the test clicks tombol1, then sends ACTION_DOWN to tombolaksi. That probably leaves two players sounding, the ones keyed SOUND + 1 and SOUND + 4. It then runs pause, stop and destroy on the controller and asserts that the players map is empty. The state check afterwards only looks at the SOUND + 1 player. An empty map only shows that bookkeeping was cleared. It does not show that the SOUND + 4 player reached END, so a teardown that forgets to release the held one would still pass, even though the test name promises every siren.

I want to grab both players before teardown, because the map is emptied afterwards. Then I'll assert that each one's shadow state is END. A small array with a loop fits better than repeating the assertion. The production code does not need to change. The test should fix that every player active at pause time reaches END, along with the empty map.